The step-burst check can give wrong answers. A background timer resets the burst counter every 20 seconds while other threads read it, and nothing coordinates these threads. A caller can then see a stale or mid-reset value. The check should always reflect the current 20-second window, so callers can trust whether more than 20 steps arrived in it.

Right now `isStepCriticalPerception()` reads `stepCriticalPerception` and compares it with `> 20`. Meanwhile a task on `scheduledTaskExecutor` runs at a fixed rate every 20 seconds and sets the field to 0. That runs on the executor's thread, while the read happens on whatever thread calls the handler. With no synchronization, the reader might not see the reset, or the reset might land between other updates. I'll wrap both the read and the reset in `synchronized` on the handler instance. Inside the lambda I'll lock on `this@StepConterHandler` so both sides use the same monitor.

I'm choosing a lock over `@Volatile` or an atomic counter. The place where the counter is incremented probably needs the same monitor, so an increment can't be lost when it overlaps the reset. I still need to check that increment site and put it under this lock if it isn't already. A test should reset the counter concurrently with increments and reads, then assert the result never goes above 20 after a reset unless more than 20 new steps come in.